When a feed video card opens, nothing checks what the card shows before the video is ready. It should show the feed's loading animation until the video plays, then hide it. The test should confirm this and capture a picture of the loading state.

The test lays out the video card and checks that the cover matches the player's size. It then hands the player a SurfaceTexture through the TextureView's listener and waits only for player.isPlaying(). Nothing checks the loading sign, so a card that showed a blank or static spinner, or that never hid its loading view, would still pass. I want the card's lottie_view to be shown and to have its composition loaded before the surface arrives. Checking the composition catches the case where the view is visible but its animation never loaded. Once playback starts, the loading view must not be shown.

I fold that second condition into the existing await rather than asserting it afterwards, because hiding may happen a little after isPlaying turns true. I also draw the loading state to its own image so the animation can be checked by eye next to the existing playing-state picture. The card code probably needs to set or load that animation, and that still needs a look.